SqlQueryExporter still calls the old ProgressMath helper names, fileName, query and saveRows. The other exporters have moved to the consolidated ProgressMath, and this exporter should use the same helpers so that it builds against ProgressMath and behaves the same as its siblings.

Right now SqlQueryExporter.exportQueries loops over sqlFiles and calls ProgressMath.fileName, readFile, query and saveRows. It replaces "{text}" with companyText before running each script. The ProgressMath helpers are being consolidated, and SqlResultExporter and the Protheus exports already use getFileName, executeQuery and writeRows. That probably leaves the old names missing or inconsistent. I'll switch this class to getFileName, executeQuery and writeRows with the same arguments: headerUpper, nullDefault, the connection, and the same Extract path under AppConfig.rootFolder.

I want a pure rename, not a rewrite. The "{text}" substitution, the status message and the ".sql"-to-".txt" output name all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should run a script that contains "{text}" and check two things: the substituted query reaches executeQuery, and its rows land in Extract\<name>.txt.